Loading top-up details can leave callers waiting forever. If the network call returns nothing usable, fails with an API error, or the cached copy cannot be read back from storage, the listener is never called. Screens waiting on this data never finish loading and have no chance to show an error or fall back. Every request should end with the listener being called exactly once, with null whenever no valid detail is available.

Right now, in the network branch, the response callback calls `listenerRest.onResponse(response)` only when both the response and `getResult()` are non-null. Any other case falls through silently. The `ErrorRestListener` override only calls `super.onErrorResponse(error)`, so Volley errors also never reach the listener. In the cached branch, when `topUpDetail` is null, the data is reloaded from prefs through `Observable.fromCallable`. RxJava 2 rejects a null return there by signalling an error, and the subscribe has only an onNext consumer. That error goes unhandled and the listener is never called.

My fix is to call the listener with null on each of these paths. That means an else branch in the success callback, a `listenerRest.onResponse(null)` after the super call in the error handler, and a `Consumer<Throwable>` error handler passed to subscribe that calls the listener with null. I keep the cache and the `TIME_RESPONSE_KEY` timestamp untouched on failure, as they are now, so the next request still retries. I could wrap the callable's result in an Optional-style holder to avoid the RxJava null error. But an error handler also covers exceptions thrown by the Gson parse, which is wider coverage for less code. The comments describing the old "never called" behaviour have to be rewritten.

Callers now get null, so each listener implementation probably needs a check that it handles null without crashing. Tests should cover four cases: a null response, a response with a null result, a Volley error, and an empty or corrupt stored value. Each should call the listener exactly once with null and leave the cached detail and timestamp unchanged.